Media sent from the new full-screen preview screen goes out over the socket with the wrong media type and caption. The socket message is built only from the upload result, not from the pending message stored for it. It also has no link to that pending message. Recipients should get the type and caption the sender chose, and the sent message should match its local placeholder.

Right now sendSocketMessage builds the outgoing ChatMessage2 entirely from MediaUploadData, meaning its media type, ref link, thumbnail, size and caption. The preview screen's buildChatMessages stores a RealmChatMessage per file before uploading. That record sets the media type from the file extension ("2" for .mp4, "10" for .gif, otherwise "0") and carries the caption the user typed. The upload data probably lacks one or both, so the socket message is wrong. Nothing on it ties it back to the stored placeholder either.

I'll look up the pending message with realmDataStore.getChatMessage, using the server id from getPojoAdditionalInfoData(). When it is found, I take its media type and caption. When it isn't, I fall back to the upload data, so older upload paths with no stored row behave as they do now. I'll also set the temp id to that server id, so the echoed message can probably be matched to the local row. I still need to confirm that the server id given to the upload matches the id of the stored message. A test should upload a captioned GIF and check that the emitted message carries "10" and that caption. A second test should check the fallback when no pending row exists.